Blank gaps between composables are emitted through `ComposeSessionUi.ColumnWrapper`, a name that suggests a column layout rather than empty space. That makes the onboarding step content and other screens hard to read. Give this spacing a clearly named spacer call and use it everywhere.

In the onboarding step content, the step label, the title and the subtitle are separated by calls to `ComposeSessionUi.ColumnWrapper(composer, Padding.height(modifier, …))`: 12 between label and title, 4 between title and subtitle. What that call does is emit a sized empty gap. Its name reads like a layout container, so anyone scanning the code could assume it wraps children. The same misleading call appears for gaps built with height, width, all-sides and bottom padding in the device info screen, the back navigation bar, chat message actions, settings, expandable rows and more.

I'll route every such site through `Spacers.spacer(composer, modifier)`, keeping the argument order and the modifiers exactly as they are, so spacing should not change. I'm not adding an alias: the point is that nobody reaches for the confusing name again. I still need to check that `Spacers.spacer` behaves the same as `ColumnWrapper` before removing or deprecating the old call. After that, a search should find no remaining callers outside these screens. A screenshot or layout test should confirm the gaps are unchanged, for example 12 and 4 between the onboarding label, title and subtitle.